The AppRunner test base class resets global app state inline before each test. It clears the ad manager, forces ad no-fill and empties the app list. Other test setups probably need the same reset and would duplicate it. The reset should live in one shared place that every test base can call, so that test isolation stays consistent.

Right now the resetApp method, marked @Before, builds the app with Host.deviceWithFlash() and then clears global state. It nulls AdManager.instance, calls AdNetworkStandIn.answerNoFill(), sets an empty list through AppConfig.setAppList, and applies that list to the new app through AppConfig.applyAppList(app). This is a fixed sequence of static resets that any test touching these singletons needs. Keeping it inside one abstract runner means other setups either copy it or skip it and leak state between tests. I'm moving the reset into a single call, Fresh.app(), in the xmlparser package, and calling it first in resetApp, before the device is built.

The ordering matters. The old code applied the app list to the freshly created app. Fresh.app() takes no argument, so I still need to check whether it builds or looks up the app itself, or whether the applyAppList step only has to touch global config. Once the reset moves, the AdNetworkStandIn and AppConfig imports are no longer used here and can go. ArrayList and the AdManager import stay, because the rest of the file may still use them. A test should confirm that after resetApp, AdManager holds no instance, ads report no fill, and the app list is empty.